The warnings fragments log sound-selection analytics through a cryptic helper call that passes the event name twice plus an unexplained "event" string. They also keep a stray compat-class field read before setting a drawable. Analytics calls should be readable, and dead initialisation reads should go.

Right now, when a sound is picked on the Talririx One warnings screen, the code builds a map with "sound" and "fromScreen" = "settings". It sends that through a.v0 from t2.b.b.a.a, passing "Talririx One" twice with a literal "event" in between. The name says nothing, and the repeated arguments invite mistakes. I'll switch to Analytics.logEvent from text.Analytics, which takes the event name and the map. The pairing warnings fragment gets the same change with "Roadbeacon Unit". I still need to check that logEvent records the same category and label that v0 did, so dashboards don't break.

The icon-updating method reads p2.i.b.a.a_4 into an unused local just before context.getDrawable(drawableRes). Its comment says this ensures the compat class is initialised. Since context.getDrawable is called directly, that read probably isn't needed. ReportTypePageFragment does the same read, and it can go there too. A test should pin down the logged event name and map contents for each screen, and the drawable each sound state produces.